The placement code refers to the layout direction through a type called `Direction`, and it returns a local `VoidResult` from place lambdas. Elsewhere the project uses the standard `LayoutDirection` type and Kotlin's `Unit`. This mismatch means the abstract `getLayoutDirection()` contract, the right-to-left mirroring checks and the Ltr-only alignment call use a type other callers do not. Align these with the shared types. Placement behaviour, including RTL mirroring, must stay exactly the same.

Right now `PlacementAnimation` declares `getLayoutDirection()` as returning `Direction`. Both `placeRelativeWithLayer` helpers compare that result against `Direction.Ltr`. When the layout is not Ltr and `getContainerWidth()` is non-zero, they mirror x to containerWidth minus placeable width minus x and leave y alone. In `PlacementOffsetLambda`, alignment is always computed with `Direction.Ltr`, and the block returns `VoidResult.INSTANCE`. These are the only places in these files that use the unusual types, so the fix is a type swap, not a logic change.

The tempting shortcut is to keep `Direction` and add adapters where it meets `LayoutDirection`. That leaves two parallel enums and invites comparisons between them that never match. One such comparison would silently break RTL mirroring, because the `!=` check would always be true. So I'll change the abstract method's return type, both comparisons and the aligner argument together to `LayoutDirection`. I'll also return `Unit.INSTANCE`, importing `kotlin.Unit`, because the lambda type probably expects that as its return value.

Every subclass overriding `getLayoutDirection()` has to change its return type too, and so do any `align` implementations that take the direction. I still need to look for other uses of `Direction`. Tests should check that RTL with container 100, placeable width 20 and x 10 places at x 70. They should also check that a zero container width leaves x unchanged, that Ltr never mirrors, and that y always passes through.